The database-copy code in QuranDatabase calls the temporary zip file `xx`, and the download error handling in FileDownloader calls the exception message `tt`. Neither name says what the variable holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In QuranDatabase, the copy routine builds a File from DB_PATH plus dbName plus ZIP_EXT and stores it in `xx`. It deletes any stale copy of that file before writing the asset out. After Utills.unpackZip runs, it deletes the file again. The name `xx` hides that this is the temporary zip archive, so I'll rename it to `zipFile` in all five places it appears. The File is created once and reused, so the rename has to stay consistent across both existence checks and both delete calls. The control flow and the IOException handling stay the same.

The same cleanup applies in FileDownloader, where `tt` holds e.getMessage() and is only null-checked. It becomes `message`. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: the zip is removed before and after unpacking, and the no-space branch still fires.